Three problems in the coupon content provider. Querying a single coupon by its ID URI returns null instead of a cursor, so callers cannot read one row. A delete on an ID URI with an extra selection containing OR can remove rows beyond the addressed ID. A failed bulk insert still reports rows as inserted although nothing was stored. Callers need correct results and accurate counts.

Right now query only runs when IsFromID is false. For an ID URI it skips the query entirely and returns null, and the comment there even documents that as intended. I want an ID URI to behave like the collection URI but limited to that row. SQLiteQueryBuilder.appendWhere handles that cleanly: I add "_id = " plus the last path segment and leave the caller's selection and selectionArgs to the builder, which combines the two. The segment matched #, so it holds only digits. I keep the existing block for setTables, the query and setNotificationUri, running for both cases, so the null fallback goes away.

In delete, the ID clause is joined to the caller's selection with plain concatenation. A selection like "used = 1 OR x = 2" then parses as "_id = 7 AND used = 1 OR x = 2", and the OR escapes the ID restriction. Wrapping the selection in parentheses keeps it scoped to the ID, and I'll update the example in the comment to match. In bulkInsert, the catch ignores the exception, but endTransaction rolls back because setTransactionSuccessful was never reached, so insertCount is wrong. Resetting it to 0 in the catch makes the count honest. Tests should check that a query on couponsales/N returns exactly that row, that an ID delete with an OR selection touches only that row, and that a bulk insert failing partway returns 0 and leaves the table unchanged.